The date helper on DialogStyler is named as if it answers "is there a date?", but the date views treat its result the other way round. Anyone reading the calls to updateDateView is misled. The helper should have a name that says what it actually reports, so future edits don't invert the logic by mistake.

Every refresh path calls `DialogStyler.hasDate(prefs, key)` right after marking or clearing a date key and passes the result to `updateDateView`. That includes the success and failure branches here in OneUiLoadCallback, the progress runnables and the other callbacks. Judging by how the views use it, the helper probably returns true when the stored date is empty, which is the opposite of what its name suggests. I could flip the boolean inside the helper and negate it at each call site. That risks changing behaviour in a lot of scattered places. Renaming the helper to `isDateEmpty` keeps every value identical and makes the name match the meaning.

So this is a pure rename. The key strings and the third argument to `updateDateView`, false on success and true on failure, stay exactly as they are. The declaration in DialogStyler and every other caller across the project have to move together, or the build breaks. A test should pin down that the helper reports true for a missing date and false after a date is set, and that `updateDateView` receives the same values as before.